Page scripts cannot yet loop over a range of calendar days with a block the way `$for` loops over numbers or lists. Reports often need one row per day between two dates. The wanted behaviour is `$time.forEachDay("d", from, to, {...})`, which binds each day to `d`, includes both endpoints, runs correctly across a month boundary, and has test coverage.

The `blocksTryCaptureAndReturn` test in `PageLanguageTest` already exercises block constructs: `$if`, `$for` over a numeric range and over a nested list, `$try` with nested error messages, and `capture` into a parameter. A day-by-day iteration over dates has no coverage there. I'm adding a case that calls `$time.forEachDay("d", toDate("2024-01-30"), toDate("2024-02-01"), {...})` and renders each day with `toString(d, "MM-dd")`, so the output has to be `[01-30][01-31][02-01]`. This checks that both endpoints are included and that the step is one calendar day. Crossing from January 31 to February 1 catches any naive day-of-month increment.

I'm appending this to the existing concatenated script and expected string instead of writing a new test. The runtime behaviour lives elsewhere, so how `forEachDay` binds `d` and whether `toString` accepts a date pattern still needs a look. The case also belongs here because `forEachDay` follows the same variable-name-plus-block convention as `$for`. Other cases worth considering are a reversed range and a single-day range, but this assertion covers the main behaviour.